On the agenda detail screen, a failed vote request just closes the vote popup, and the user gets no feedback at all. Separately, when filling in the agenda details fails, the error is swallowed without a trace. Users should be told when a vote fails, and parse failures should be logged for diagnosis.

In the vote request's failure callback, the code logs the message with LogUtils.e and dismisses votePop. Nothing is shown to the user, and the comment there notes that voteResult keeps the last choice. So the user sees the popup vanish and may think the vote went through. I'll show a short Toast after the dismiss asking them to retry. I use getApplicationContext() so it doesn't depend on the popup, which has just been closed. I'm leaving voteResult alone, because clearing it would change behavior beyond what's asked.

The big try block that fills the views from agendaDetailBean ends in an empty catch. That means one bad field stops every later view from being set, and nothing is logged. Splitting the block into per-field handling would be a bigger refactor. For now I'll log e.getMessage() through LogUtils.e and update the comment to say the catch logs errors. A test should check that a failed vote shows the toast and that a null field gets logged instead of passing silently.